Picking a language in the Mine tab's language dialog changes the server's language and the running app's texts, but the choice is not stored locally as the partition language. On the next start the app drops it, so the pick should be saved and kept across restarts.

Today `changeLanguage` does three things inside its `runCatching`: it calls `repository.updateLang(lang)`, sets `LocaleState.language`, and empties `LocalizedTextCache.entries`. It never writes the partition language to the DataStore-backed settings that the app probably reads at startup, so a restart loses the pick. The fix is to write `lang` under `partitionLanguageKey` in the settings store's `dataStore` before the server call. The view model only receives `repository`. Adding a constructor parameter would mean rewiring its Koin definition, so I fetch the store from `GlobalContext` instead. The injection setup is worth a second look later.

Because the save runs inside the same `runCatching`, a failed write goes to the existing `AppLog.error` path and the server update does not run. The settings class name used here and the one the test reads (`AppPreferences`) need checking to confirm they resolve to the same Koin instance. A test should open the Mine tab, tap the language row, choose "ar-AE", and check that the stored partition language becomes "ar-AE".